Two pieces of test code each carry their own loop that advances the main looper in step with real time until an activity starts another, with different time caps. I want one shared wait that works for any front activity, so both behave alike.

Today StartTest has a private runUntilMainStarts tied to SplashActivity. It peeks for a started activity, sleeps 10 ms and idles the looper 10 ms, for up to 500 rounds, then takes the intent. StartApp has its own inline loop of up to 1500 rounds that calls getNextStartedActivity on every pass. The two drift apart, and StartApp's cap is about 15 s, longer than the splash's 12 s timeout. At that length it cannot tell the splash opening MainActivity on its own from the timeout firing. So I'm moving the StartTest version into AppTestSupport, next to idle, and taking any Activity as the front. Its 5 s cap stays under the 12 s timeout, so a start it sees comes before the timeout.

It returns null when nothing starts. StartApp already turns that into an IllegalStateException. StartTest's callers read getComponent straight away, so they would fail with a null pointer instead. That is acceptable in a test. StartTest's existing checks should still hold: MainActivity is started with a live, dead or broken server, and no second one opens after the timeout is removed. StartApp then needs to drop its shadowOf import, and StartTest drops its private method.